When two push notifications arrive close together, one of them can show the other sender's avatar as its large icon, or end up with no avatar at all. The avatar is loaded or drawn asynchronously, and the step that builds and posts the notification runs afterward, so overlapping pushes interfere with each other. Each notification should always carry the avatar that was prepared for that push. It matters because a notification showing the wrong person's picture misleads the user about who is messaging or calling them.

Today the service keeps one instance field, avatarBitmap. Per its comment, it is written by the avatar load or the icon drawing just before sendMsg runs, and sendMsg reads it later. Both write sites run deferred work. The Glide path crops the resource with imageLoader.makeCircleBitmap inside dispatcher.execute. The fallback path draws a drawable onto a canvas and assigns the result. sendMsg runs afterward, on the dispatcher or the calling thread, and passes whatever the field holds to mBuilder.setLargeIcon. Because the field is shared by every push the service handles, a second push can overwrite or clear it between the first push's write and the first sendMsg's read. So the first push shows the second push's avatar, or none.

The fix is to give each push its own slot. The sendMsg Runnable is already an anonymous class that captures finals such as data1, finalLabel and finalMessageId. I'll add a final one-element Bitmap array, avatarHolder, next to those captures. The Glide callback, the fallback drawing and sendMsg then all use avatarHolder[0] in place of the field. A plain local Bitmap won't work, because the lambdas need to assign to it and Java only allows them to capture effectively final locals. A one-element array is the least intrusive mutable capture. I could instead pass the bitmap as a parameter, but that would mean reworking sendMsg away from a plain Runnable.

I'll leave the avatarBitmap field declared, since other code may still reset it at the start of each push. I'll update its comment so it no longer says sendMsg reads it. I still need to check whether anything else reads the field; if nothing does, it can go later. Visibility across threads should be fine, since handing work to an executor probably gives the needed happens-before ordering. If neither path sets a bitmap, for example the fallback hits its ignored exception, then avatarHolder[0] stays null and no large icon is set, which matches the current null check.

A test should deliver two pushes with different senders in quick succession, with the avatar loads finishing out of order. It should then assert that each posted notification's large icon comes from its own sender, and that a push with no avatar gets no large icon.